The delay-time floating window misbehaves in a few situations. In a short or landscape frame its height can exceed the visible frame. If adding the view fails, the window is still treated as showing, so it can never be shown again. Releasing a view that isn't attached can crash. The window should fit inside the frame, and showing and releasing should be robust.

Right now showWindow sets showing = true before it does any work. If anything later throws, addView included, the flag stays true, and every later call returns early at the showing check. The height comes from visibleFrame.width()/3*2. In a wide but short frame, such as landscape or split screen, that value can exceed visibleFrame.height(), so the window overflows. releaseView calls removeView whenever windowManager and view are non-null. If the view was never added, or was already removed, that probably throws.

My fix moves showing = true to after addView succeeds. I cap the height with minOf against the frame height and keep the width formula as it is, and I update the comment to say so. In releaseView I also check view.isAttachedToWindow before removing. That is simpler than tracking a second flag, and it reflects the real state. Tests should cover a frame whose height is below width/3*2, a failed addView followed by a successful retry, and calling releaseView twice or before any show.